SplashScreen carries a pile of empty lifecycle methods: resize, show, pause, resume and dispose. They exist only to satisfy the Screen interface. They add noise and hide the two methods that actually do work. The class should state only the behaviour it really has, and the splash-then-main-screen flow should stay exactly as it is today.

SplashScreen implements Screen directly, so it has to declare every lifecycle method. Only render and hide do anything: hide disposes the batcher. resize, show, pause, resume and dispose are empty bodies. libGDX ships ScreenAdapter, which implements Screen with no-op methods. Extending it lets me drop the empty overrides and keep only the ones that matter. I'm applying the same idea to InputHandler, which switches to InputAdapter and keeps just its touch handling.

Behaviour shouldn't change. ScreenAdapter's defaults are empty, like the bodies I'm deleting. One thing to keep in mind: dispose stays a no-op, so the batcher is still released only in hide. I should check that nothing else needs SplashScreen to extend a different class. I also need to update the import from Screen to ScreenAdapter. A quick check should confirm that the splash still renders for DURATION and then hands over to MainScreen, and that hide still disposes the batcher.